The prefs-backed config fetch callback still uses unclear short type names for the network call and response, and gets its decoder from the old component registry. The other parts of the app now go through the shared network manager and use readable HTTP types. This callback should match them, so the config fetch keeps building and its code stays readable.

FetchCallback implements app.network.base.Callback. Its onFailure and onResponse signatures use e_2 and c0 for the call and the response. The meaning of those names is unclear, but they act as the HTTP call and response. onResponse decodes the body on the network callback's thread through ComponentRegistry.getDecoder(), then posts a ResponseRunnable to the handler. PrefsConfigSource now starts the request through NetManager.instance.request, so the decoder should come from the same place. I'll use NetManager.instance.getDecoder0() and switch the parameter types to okhttp3.Call and okhttp3.Response.

This only works if Callback itself declares its methods with the okhttp3 types. Otherwise the @Override annotations fail, so I still need to check that interface. Nothing else in the class should change. The j_2.e null checks stay, decoding stays off the handler thread, and the failure path still posts with its 200 ms delay and no retry. A test should feed a body through onResponse and assert that the listener gets the decoded string on the handler's thread. It should also assert that a failure reaches the listener without any retry.